After a successful email change, the confirmation dialog is left open while the app moves on to entering the confirmation code. Also, if the server replies without a "status" field, the change-email request crashes instead of failing cleanly. Both paths should behave gracefully.

The confirm dialog is built with autoDismiss(false), so it stays up after Confirm and while the request runs, and only Cancel closes it. On success the code starts ConfirmEmailActivity and calls finish(), but it never dismisses confirmChangeDialog. That probably leaks the window as the activity goes away. The fix is to dismiss the dialog right before finish(). I also update the doc comment so it says a successful change closes the dialog too.

In the response parsing, the keys are copied into json_map, and then json_map.get("status") is dereferenced with equals. A reply with no "status" gives a null there, and the resulting NullPointerException is not among the caught exceptions. Flipping the comparison to "OK".equals(...) makes a missing status fall through to the failure path. A test should cover a reply without "status" and check that it returns failure without crashing, and also check that the dialog is dismissed on success.